The book-list listener in the books screen is tied to an opaque listener interface with meaningless callback names (a, b) and internal snapshot accessors. Each child is decoded by hand through internal node and mapper calls. Other listeners in the app are moving to the standard Firebase Realtime Database listener API, and this one should follow. Behaviour must not change: same logging on error, same grouping by book type, same shimmer handling. The code should become readable and maintainable against the public API.

Today BooksSnapshotListener implements e9.p_2. Errors arrive in a(e9.b_2) and are logged under "getBook()" using the field error.b. Snapshots arrive in b(e9.a_2). Existence is checked with snapshot.a(). Each child is iterated from snapshot.a as r9.m_2 entries. For each one the loop calls snapshot.b.e(child.a.y), which appears to build a child reference whose result is discarded. It then converts the node with n9.a_2.b(Book.class, r9.i_2.d(child.b).y.getValue()). This is unreadable and ties the listener to internals, while other listeners such as LectionarySnapshotListener, StreamUserListener and HymnsDataListener are moving to the public com.google.firebase.database ValueEventListener.

I'll implement ValueEventListener. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). The error log uses getMessage(), the existence check uses exists(), and the loop iterates getChildren() and decodes with child.getValue(Book.class). I drop the discarded child-reference call rather than translating it, since its result is never used. That keeps the loop to one typed call per child. A hand-written adapter around the old interface would keep the internals alive, and it is not worth it.

Behaviour stays put elsewhere. Lists are cleared only when the snapshot exists, the shimmers stay visible otherwise, and j_2.c still guards a null Book. The try block still ends the loop on the first failure, leaving earlier books in their lists, and the type match stays case-sensitive. The @Override comments still mention e9.p_2, which is harmless. The place that registers this listener probably needs the same move to FirebaseDatabase.getInstance() and addValueEventListener, and I still need to check that. A test should feed a snapshot with children of each type plus an unknown type, and check that they land in the right lists and unknown types are skipped. It should also check that a non-existent snapshot leaves the lists untouched, and that onCancelled logs the message.